The audio screen activity is full of bare numeric literals wherever it talks to Android APIs. Permission checks compare against 0, dialog buttons are matched as -2 and -1, and ringtone types are passed as 1, 2 and 4. Bind flags, preference modes, SDK levels, phone types, the inflated id, the volume stream, menu show-as-action values and a 24-hour reload interval are raw numbers too. Readers have to rely on comments or memory to know what each number means. The file should use the platform's named values so it reads on its own, with no change in behaviour.

Right now this activity talks to the framework in raw integers. setSoundWithPermission compares checkSelfPermission against 0. Its rationale dialog, like the write-settings dialog further down, switches on -2 and -1 for the buttons. The request types 1, 2 and 3 turn into setSound calls with 1, 2 and 4. setSound checks ringtoneType == 1 before refusing on devices without telephony, and getSoundTypeName branches on 4, 1 and 2. bindService gets 1 in two places, getPreferences and getSharedPreferences get 0, and canWriteSettings tests SDK_INT >= 23. hasTelephony compares getPhoneType() with 0. The stub takes setInflatedId(-1), setVolumeControlStream takes 3, and setShowAsAction takes 2. The playlist loads with 86400000L in onCreate and in onRestart.

No bug lies behind this. The trouble is reading the file. Comments around these calls already spell out the meaning, such as "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". That makes it plain the numbers need a gloss, and glosses drift. Every value here has a documented constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.BIND_AUTO_CREATE and MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and DateUtils.DAY_IN_MILLIS for the day. I swap each literal for its constant and add the imports for PackageManager, AudioManager, RingtoneManager and DateUtils.

I could instead add private constants in the class, but that would just put a second name on values the SDK already names. The ringtone mapping matters most. The values 1, 2 and 4 have to stay exactly TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, because setSound probably hands them to RingtoneManager. The request codes 1 to 3 are different. They are this class's own values, linking requestPermissions to onRequestPermissionsResult, so they stay as plain integers. Using the ringtone constants there would be wrong for 3, which must map to 4.

Every constant I use is a compile-time constant, and switch case labels need that. DialogInterface.BUTTON_NEGATIVE and the RingtoneManager types are static final ints, so the switches still compile. The alarm case in getSoundTypeName keeps its shape: an outer inequality test with an inner switch on ringtone and notification. I won't restructure it here. Nearby there are more literals that aren't part of this pass and need a separate look: Toast durations passed as 1, setVisibility(8), and getSystemService with "phone" and "window". Some comments now repeat what the constant says. I trim those: the 86400000 note, the STREAM_MUSIC line, the SHOW_AS_ACTION_ALWAYS line, the flag note in the binding javadoc, and the "0 (granted)" wording in onRequestPermissionsResult. Comments that still explain why stay as they are, such as the one saying -1 keeps the layout's own id.

The duplicated setShowAsAction call inside a redundant null check in onCreateOptionsMenu is odd. I leave its structure alone and only swap in the constant, so this stays a pure rename with no logic touched.

Since behaviour must not change, a test should pin down the mapping. Granting permission for request codes 1, 2 and 3 should call setSound with ringtone, notification and alarm, and a denial should only clear the pending pair. The rationale dialog's negative button should reset pendingRequestCode and pendingTrackIndex to -1. On a device reporting no phone type, setting a ringtone should show the wifi toast. A saved playlist should still reload on restart with a one-day interval. The volume keys should still adjust media volume on this screen.